The pass builder still computes its MD5 values through the older hashing helper in the md5 package, while the rest of the code base is moving to one shared MD5 utility in that package. Having two helpers that do the same thing invites drift, and the older one is due to go away. The pass builder should use the shared utility for the control value sent with the pass request and for the serial numbers of all three pass variants. The hashes must not change, because a pass regenerated for the same event and person has to keep its serial number.

Today the pass builder calls Md5Hasher.hash in four places. One computes the control parameter of the pass request. The comment there says it is the hash of "<userId>_<eventNumber>", for example "12_345" for user 12 and event 345, and the result is URL-encoded next to verid and verdate. The other three call sites are in the separate pass-building methods. Each one sets the barcode to the entry form URL with vernr and oid, then sets the serial number to the hash of that barcode. The comment in the first of these methods says this is deliberate: regenerating a pass for the same event and person yields the same serial number.

The need comes from consolidating the MD5 helpers onto Md5Util. The class is probably being retired as part of the wider cleanup going on around it, such as the event repository and the query renames. So the pass builder has to stop importing Md5Hasher. Keeping a thin delegate under the old name would leave two entry points alive and defeat the point of the cleanup. The other route would be to inline MessageDigest code into the pass builder, but that would scatter hex-formatting details, and the shared helper is the one place they should live. So I swap the import and the four call sites and touch nothing else. The URL encoding, parameter names, barcode format, description and website all stay as they are.

The real risk is output drift. Because the serial number is derived from the barcode, any difference between the two helpers would silently give every regenerated pass a new serial number. That difference could be in character encoding, upper- versus lower-case hex, or whether leading zeros are padded. A different control value would probably also make the server reject the pass request. I still need to check that Md5Util.hash takes a String and returns the same string as Md5Hasher.hash did for the same input. Non-ASCII input matters too: barcodes are built from the entry form URL plus vernr and an oid read from the database, but if the helpers disagree on charset, an identical result on ASCII test data would hide the problem.

Beyond this class, I need to search the project for any other caller of Md5Hasher before the class can be deleted. If it is kept, nothing else should need it afterwards. The import of Md5Util has to resolve in org.belrerio.set.md5.

A test should pin the exact output. It should hash "12_345" with the shared helper and compare the result to the value the old helper produced. It should hash a sample barcode of the form entryFormUrl?vernr=N&oid=M and assert the serial number matches the previously recorded one. It should also confirm the result is a 32-character hex string in the expected case. It is also worth checking that building the same pass twice gives equal serial numbers in each of the three variants.